Several screens and components reference colour and styling names on the shared theme objects (AppColors and AccentColors) that those objects do not provide. Examples include an accent property, primary, danger, muted, gradient stops, a menu container colour and a border brush. As a result the UI does not compile. The theme should answer to these names, each mapped to a colour or helper that already exists, so the screens build and keep the app's established palette.

AppColors currently exposes a few aliases: iconTint and tint map to Muted, text reads MaterialTheme's onSurface, and accent() returns app.ui.theme.Accent. AccentColors already has helpers such as drawBackground. Call sites probably want many more names, so I am adding plain aliases instead of renaming each caller. That keeps every colour pointing at one source. Accent, primary, first3, gradientMiddle and tabContent map to app.ui.theme.Accent. accentBlue, BlueAccent, second5 and gradientEnd map to AccentBlue. Verified maps to Success, danger to messageRed, and muted to Muted. default reads onSurface through a composable getter, like text. One nested object holds a subtext colour, Muted at 0.4 alpha. Its name, Surface3RestoreKeys.colorsubtext, is unclear, but callers probably use it as written. Once a property called Accent sits inside AppColors, a bare Accent would resolve to that property. So every reference to the top-level colour has to be fully qualified. I also give the Accent getter a distinct JVM name, getAccentColor, probably to keep it apart from another accessor on the object.

On AccentColors I add three small delegates. menuContainerColor() uses dialogContainerColor(). borderBrush() wraps cardBorderColor() in a SolidColor. cardSurface(radius, modifier) forwards to the Modifier.cardSurface extension. For tests, each alias should equal its source value, and the composable ones should follow the current colour scheme. The main check is that the dependent UI files compile.